The shop screen code is hard to read and its names mislead. Several fields and locals say the wrong thing about what they hold. The coin-bar helper uses opaque parameter and variable names and repeats the same position arithmetic. The screen clear is called with a bare numeric mask. One doc comment gives a worked example with a digit width that probably does not match the real value. I want this file cleaned up so that names and comments describe what the code actually does. Behaviour must stay exactly the same: drawing, scrolling and clearing should not change.

Most of the shop screen works, but several names lie about their contents. `dragStart` is set when a touch begins, but it is also overwritten with `touchPos.y` on every frame while the finger stays down. The scroll offset is then moved by the difference from that value. So it holds the previous frame's touch Y, not where the drag started. `scrollRatio` is set to `250F * viewHeight / contentHeight` and is used as the height of the scroll bar's middle strip when drawing. It is a height in pixels, not a ratio. The loader comment already works it out to about 306.6, which makes that plain. Renaming these to `lastTouchY` and `scrollBarHeight`, and updating the two comments that mention the old name, costs nothing and removes the confusion.

`drawTopBar` reads worst of all. It has `f`, `f1`, `f2`, a `StringBuilder` used only to turn an int into text, and `100 + moneyTextures[1].getRegionWidth()` written out three times in two layouts. I will name the middle width, the digits width and the middle X. Then the right cap and the coin icon can be placed from `middleX + middleWidth`, and the icon 20 to the left of that. These are the same sums the current code computes, so every draw position stays identical. The array parameter holds two icons drawn at fixed spots. I will give it a descriptive name, though what the images depict still needs a look in the assets. Plain string concatenation gives the same text as the builder.

The doc comment on that method claims a digit width of 15, so that six digits give 115. I believe `Assets.digitWidth` is 18, which would give 25 + 108 = 133. I should check the constant before rewriting the example. Either way the result is above the 100 minimum, so the example still shows the "grows with digits" path. Only the numbers in it change.

In `update`, `glClear(16640)` is a magic number. 16640 is 0x4100, which is the colour buffer bit (0x4000) OR the depth buffer bit (0x100). Writing it as `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` states the intent and gives the same mask. That needs the `GL20` import. I could have left a comment next to the literal instead, but the named constants cannot drift from the comment. The `x2` inner loop index becomes `j`, and `f` in the slot layout loop becomes `slotY`, since it walks the slot Y positions down by 130 and feeds `contentHeight = topY - slotY`. I will also rename the `deltaTime` parameters of `update` and `render` to `delta`. These are parameter names only, so the overrides and their callers are unaffected.

I am not touching any logic. The clamp between 0 and `maxScroll`, the `row == 1` gap of 50, the scroll bar travel of 250, and the counter state machine all stay as they are. All the renamed fields are private statics, so nothing outside the file can refer to them. Still, a quick search for the old names is worth doing in case a comment elsewhere mentions them.

Because this is meant to be behaviour-preserving, a test should pin the observable numbers. First, the coin bar's right cap and coin icon X for a short and a six-digit balance. Second, the scroll bar Y at offset 0 and at `maxScroll`. Third, the fact that a drag moves `scrollOffset` by the per-frame delta and stays clamped at both ends. Fourth, that the clear mask equals 16640.